Several fields and locals in the search dialog fragment, and in related classes, have names that say nothing about what they hold. One boolean is just called "condition" even though it records that the fragment has been detached. The search request URL is named as if it were an artist-category URL. Other classes have similar vague names. Anyone reading the paging and error-recovery logic has to trace each use to learn what these names mean. Please give them descriptive names so the code reads correctly. Runtime behaviour, log output and stored data must stay exactly as they are.

In the search fragment, the boolean `condition` is cleared in `initializeviews` and set in `onDetach`. It is read in exactly one place: the error listener of `FetchPagenationJson`. When it is true, that listener rolls `page_count` back through `page_detach`. So the flag really means "this fragment was detached". I will call it `detached`. Both request methods build their URL in a local named `category_artist_url`, but the URL is for `VideoSearchAll`, so `search_url` describes it better. I am keeping the `Log.w` tag strings as they are, "category_artist_url" included, because they are output and I am not changing behaviour.

The same vague `condition` flag exists in `Fragment_Artist`. There it is a static, reset in `SetViews` and tested in two error paths. I will rename it the same way so the two fragments read alike, and update the javadoc that mentions it. The test base class resets statics by passing the field name as a string to `setStatic`. A plain rename would not catch that string, so "condition" there has to become "detached", or the reset fails when the tests run. Any other reflective lookups or string references to these names probably need a search across the project too.

While I am doing this, I will also fix a few other unclear names. In the database helper, `SONG_MO` becomes `SONG_MODE`, matching its value "SONG_MODE". The column string does not change, so the table schema and existing databases are unaffected. `flag1` becomes `duplicate_found`, and its comment is updated to match. In the two adapters, the local `guru` becomes `item`. None of this should change behaviour: the same values are written, the same branches run, and the same URLs are requested. I would check that the code compiles and that the existing paging tests still pass after the test base is updated. In particular, those tests should confirm that after a detach, a failed page request still rolls back `page_detach` and `page_count` as before.